AboutActivity still reaches its view model through the old `viewModel` accessor. The MVI base activity now exposes it as `mViewModel`, the same as the other screens, so the about page no longer compiles. It needs to follow the base class again so it builds and loads the company info as before.

Right now AboutActivity uses `viewModel` in two places. One is `createObserver`, where it observes `uiState` with `mDatabind.lifecycleOwner!!`. The other is `initData`, where it calls `loadCompanyInfo()`. Other screens built on MviBaseActivity, such as WithdrawalActivity and the new ShareActivity, now use `mViewModel`. So the base class probably names its view model that way now, and `viewModel` no longer resolves here. The fix is to rename both references. The observer's logic, the SUCCESS/ERROR handling and the `lifecycleOwner!!` double-bang stay as they are. That double-bang still throws if the binding has no owner.

I could also switch the observer to `this`, the way ShareActivity does. I'll leave that out to keep this change to the rename. I should still check the base class for any other renamed members, like `titleBar` becoming `getTitleBar`, that this file may override. A test should confirm the page compiles, calls `loadCompanyInfo` once on start, and fills the fields when the state is SUCCESS.